Building the view bean for a record that has a parent record fails when the parent's "show corrective action in tab", "show summary" or "validate on NC" flag has never been set. The view should still load, treating any unset flag as false.

When RecordViewBean fills in the parent record, it passes getShowActionCorrectiveInTab(), getShowSummary() and getToValidateOnNC() from entity.getRecordParent() directly into the matching setters on the parent view bean. These getters probably return a nullable Boolean, read from columns that older or partially saved rows leave empty, while the setters probably take a primitive boolean. Unboxing a null then throws a NullPointerException and the whole view fails to build. I'll check both signatures to confirm.

The fix I want is Boolean.TRUE.equals(...) around each getter. It makes null come out as false without any extra branching and leaves true and false as they are. The other option is to change the setters or the view-bean fields to Boolean. That would push nulls into every consumer of the view bean, so I'll keep the change at this conversion point. A test should build the bean from a parent whose three flags are null and check that it completes with all three false. It should also check that explicit true and false values carry through unchanged.